The constructor null checks in ContextTeamHolder and similar dependency holders call Intrinsics.f from a package named wo, which is unclear. That name says nothing about what the call does. I want these checks to use the standard Kotlin parameter null-check so they read plainly and behave the same way everywhere.

Right now the ContextTeamHolder constructor imports Intrinsics from wo and calls Intrinsics.f on context, categoryRepository and teamRepository, passing each parameter's name. Only then does it assign the fields. The intent is clearly a named non-null parameter check, but the name f hides that. Other holders have the same problem, some through wo.Intrinsics and some through wo.j_2, so one class can't be fixed alone. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the check Kotlin itself emits.

I'll keep the call order and the name strings exactly as they are, so the first null argument still decides which name shows up in the failure. The same goes for the field assignments after the checks. Where a file imports Intrinsics, I need to change the import and each call to f. Where it calls wo.j_2 fully qualified, I'll write out the full kotlin path.

A test should check two things. Passing null for each argument in turn should fail before construction, with that parameter's name in the error. Valid arguments should be stored unchanged. I still need to search for any remaining uses of wo before the package can go.